Every server address the app talks to, including the file-upload endpoint and the host prefix joined to returned file paths, is hard-coded as a literal string across many screens and the shared HTTP client. Pointing the app at a different server, such as a test deployment, means editing each one. All these addresses should be resolvable through one configurable place, so the target server can be changed without hunting through the code.

In SubJianDingDetailFragment the upload goes to a literal UpLoadFile URL on port 8889. On success the code parses UploadFile and prefixes getConvertfileurl() with the same literal host before calling submit. SubJianDingFragment, SubDengJiFragment, PersonalModel and PersonalFeedbackFragment repeat this pattern. RestClient hard-codes BASE_URL, the Referer header and the FileGet endpoint. The hosts differ between files, so one global base URL constant would not cover them. I'll instead route each existing literal through ServerSetting.url(...), which can remap it from configuration. That keeps today's address as the default and lets each host be redirected separately.

The upload URL and the prefix for the returned path must map consistently, or a file will be stored on one host and referenced on another. Since only the prefix is wrapped, the relative convertfileurl is still appended unchanged. RestClient's BASE_URL is a static final field, so it is resolved when the class loads and later configuration changes probably won't reach it. That needs a look. A test should check that with no override ServerSetting.url returns its input unchanged, and that an override rewrites both the upload URL and the result prefix.